PlayerEventCoroutine has a suspend invoke(value: Any?) operator, but it cannot be passed where a plain suspend function value of type (Any?) -> Unit is expected. Callers have to wrap it in a lambda. It should be usable directly as such a function value, with unchanged behaviour.

PlayerEventCoroutine is a class with a private primary constructor. It carries a mode number plus the argument, dependency and callback slots. Secondary constructors set the mode: 0 for the host API request form, 1 for the player and registrar form. Its suspend operator invoke(value: Any?) then dispatches on that mode. Mode 1 casts the value to PlayerEventData, and any mode other than 0 or 1 runs collectEvents with a CoroutineScope. Because the class only declares an operator, it is callable with call syntax but is not a subtype of any function type. Code that launches or stores it as a suspend lambda therefore cannot take it as is.

The least intrusive fix is to make the class implement suspend (Any?) -> Unit and mark the existing invoke as override. The signatures already match, so the body and the cast rules stay the same, and a mismatched value still fails with ClassCastException. Wrapping it in a lambda at each call site is the alternative, but it adds an allocation and scatters glue code. The places that currently wrap it probably can pass the instance directly; they still need a look. A test should hand an instance to a parameter typed as a suspend function and check that mode 1 delivers the event, and that a wrong value type still throws ClassCastException.